Several UI test classes each carry their own private copy of the same helpers. One finds the tab fragment the main screen is currently showing, and others collect or search for visible TextViews. The favourites test and the message/chat test both define an identical private lookup for the shown tab. The launch test has a near-identical one. These copies can drift apart. Each test should rely on one common way to reach the shown tab and its views, so fixes happen in one place.

Today CollectTest defines a private static shownTab(MainActivity). It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment whose isVisible() is true, or null. MessageChatTest has the same method line for line. LaunchTest keeps its own private shown() that returns the Fragment itself. NewsTest owns texts() and find() for walking visible TextViews. That is duplicated logic in several test classes that all extend AppTestBase, which is the natural home for it.

I'll put a protected static shown(MainActivity) in AppTestBase that returns the Fragment, not its View. LaunchTest needs the Fragment, probably to check which tab class is showing. Callers that want the view can chain getView(). That is better than adding a second view-returning helper next to it. I'll move texts() and find() from NewsTest up too, so any test can use them. In CollectTest and MessageChatTest, every shownTab(main) call becomes shown(main).getView(), and the now-unused Fragment import goes. AppTestBase gains imports for Fragment, ViewGroup, TextView, ArrayList and List. NewsTest may now have unused imports that still need a look.

One edge case is that if no fragment is visible, shown returns null and chaining getView() throws a NullPointerException instead of passing null along. Every call site comes right after tap and settle, so a visible tab is expected, and a loud failure there is fine. The behaviour of the tests shouldn't change. The existing favourites, message, launch and news tests passing as before is the check.